Several binding implementation classes name method parameters in capitalised form, such as ClickListener, ViewModel, Adapter and ViewModelVisibleState. That is not how Java names locals and parameters, and it reads like a type name, which is confusing. Parameter names should follow lowerCamelCase across these classes, and behaviour must stay exactly the same.

In PinKeypadBindingImpl, setClickListener takes ClickListener, setViewModel takes ViewModel, and onChangeViewModelVisibleState takes ViewModelVisibleState. Each setter stores its argument in mClickListener or mViewModel and sets a dirty bit, 0x2L or 0x4L. The change-handler only sets 0x1L when fieldId is 0. The capitalised names are the whole issue. They look like type names, and that matters most in a line like this.mViewModel = ViewModel, where the right-hand side could be misread as a type. I rename each parameter to its lowerCamelCase form and update the assignment that uses it. Nothing else changes: the dirty flags, the synchronized blocks and the fieldId check stay the same.

The same pattern runs through the other binding classes, for example ActivityWalletMainBindingImpl, SharedDocsBindingImpl, ActivityOcrBindingImpl and IdCardCategoryBindingImpl. The abstract ActivityWalletMainBinding also declares mClickListener-style parameter names, so I fix those in the same pass for consistency. Renaming a parameter changes neither signatures nor overriding, so callers need no edits. There is one case to check. In classes whose field has no m prefix, such as clickListener in ActivityImagePickerBindingImpl, the new parameter name shadows the field, so those assignments have to keep the explicit this. qualifier. A test only needs to confirm that each setter still stores its value and sets the same dirty bit.